The callback dialog view model is out of step with the shared types used by the rest of the profile and callback code. It still imports BusinessOperations from the user package, keeps its form state as CallbackFormState from the form package, and asks isBusiness(). The dialog should use the same business-operations contract and callback form model as its sibling screens, so that the module compiles and stays consistent.

Right now CallbackDialogViewModel imports BusinessOperations from user and CallbackFormState from form. It seeds its MutableStateFlow with CallbackFormState.empty() and exposes formStateFlow typed to that class. When it submits the "manage_profile" callback form, it reads the business flag through businessOperations.isBusiness(). Neighbouring code such as CategoriesLimitViewModel already calls businessOperations.isEnabled(), and BusinessPlanMapper reads businessOperations.isEnabled, which points to the profile business package type as the contract in use. This dialog is one of the remaining callers of the old names. I am switching it to classifieds.yalla.features.profile.my.business.BusinessOperations and isEnabled(), and to callback.CallbackModel with its createEmpty() factory. I am not adding an adapter or keeping the old types alive, because that would leave two parallel models for the same form.

The dialog's behaviour should not change. The form state still starts empty, and the loading flag still starts true until the first load ends. The isBusinessAcc value passed to setCallbackForm should mean the same thing as before, so I need to confirm that isEnabled() has the same semantics isBusiness() had. Whatever collects formStateFlow, probably the dialog UI, has to be retyped to CallbackModel. I also need to check that CallbackModel has the same fields the UI reads. A test should check that the initial state equals CallbackModel.createEmpty(), and that submitting passes the isEnabled() result through as the business flag.